The Start launcher should boot the app with exactly the Application the manifest names. Tests are now getting a different, test-wide Application, so Start would no longer run the app as it really starts, which is what it is for.

Start is run on its own with `mvn -B test -Dtest=Start`. It starts the launcher activity, follows it to the next screen and prints that screen. Its doc says the Application comes from the manifest, and that used to be true because Robolectric took the Application from the manifest. Now robolectric.properties names FreshProcessApplication as the test-wide Application. That class subclasses MyApplication. Before calling super.onCreate() it closes the database of the earlier xUtils Application and clears it. That fixes suites where many tests share one process, but it means Start would boot a test subclass instead of the app's own class.

The simplest fix that keeps the other suites as they are is a class-level `@Config(application = MyApplication.class)` on Start. That overrides the property for this one class. Start runs alone, so there is probably no earlier Application to clear. I'll also reword the doc so it says the Application is the manifest's. A quick check is to run Start, confirm that the application in use is MyApplication, and confirm the screen it reaches is unchanged.